Feed-item event properties no longer get thread size, grouped/exclusive flags, follow status, badge type or creator handle from the common feed-item attributes. The attributes class now uses different field names, and the event code must be updated to match so analytics keep reporting these values.

The method in EventProperties copies values from commonFeedItemEventAttrs into its own fields and returns this. Today it reads threadCount, isContentMLK, isExclusiveKoo, userFollowsAuthor, authorBadgeType and authorHandle from that object. Those field names on the attributes class are changing to threadSize, grouped, exclusive, creatorFollowing, badgeType and creatorHandle, probably as part of a wider rename in other files, so the current reads won't compile. threadId, threadIndex and contentType keep their names and need no change. The early-return branch just above the copying is left alone.

I'm keeping EventProperties' own field names (threadCount, isContentMLK and so on) and changing only the source side. Emitted property keys probably come from these fields, so renaming them would alter what analytics sees. One thing to confirm is that the new fields have the same types as before, especially that grouped and exclusive are still booleans. A test should build a fully populated attrs object and check that each EventProperties field ends up with the matching renamed value.